Records saved in the last second of a day are dropped by the daily record queries. The day's end is computed one full second before midnight, so anything timestamped in that final second is missed. The daily queries should cover the whole calendar day, through the last millisecond before the next day starts.

Both daily methods take the start-of-day millis `l` and set `endTime = l + oneDayLong - 1000L`, with `oneDayLong` being 24*60*60*1000. The first method then queries `recordTime.between(l, endTime)` together with a type filter. Since `between` is inclusive at both ends, the window is start through start plus 86,399,000 ms. Any record whose `recordTime` falls in the last 999 ms of the day is therefore excluded. The cause is that the subtraction removes a whole second while the timestamps are in milliseconds. The second method computes the same `endTime` in the same way, so it needs the same correction. The fix is to subtract 1L instead of 1000L, giving a closed interval that ends at start plus 86,399,999 ms.

I could use an exclusive upper bound at start-of-next-day. But `between` is inclusive, and keeping the closed-interval pattern leaves the two methods matching, so subtracting 1L is the smallest change. The window comment also needs to name the new bound and point out that it matches `hasRecordsOfTypeToday`.

The `TimeUtils.millis2String` tags only feed the logs and show second or day precision, so they stay as they are.

A test should insert records at 23:59:59.500 and at exactly the next midnight. The first should be included and the second excluded.